Token tiles on the board get their template image data by asking the board's widget factory to create widget 461. Both at construction and on every relayout this probably yields a fresh widget rather than the board's existing node. Tokens should take their size and image data from the board's live widget tree, so they stay consistent with what is displayed.

Right now TokenNode fills imageData in two places, the constructor and relayout(). Both call getWidgetFactory().createWidget(461, true) on the board. The width and height of that widget become the cell size and cell height that the token lays itself out against. Going through the factory probably builds a separate instance that is detached from the board's root widget. Then any sizing or state applied to the real node 461 under the board root would not reach the tokens, and every relayout would also allocate again. I will switch both sites to getRootWidget().getNode(461, true), so the token reads the node that actually lives in the board's tree.

Both call sites have to change together. Otherwise the constructor and relayout could measure different objects. I still need to confirm that node 461 already exists under the root by the time any TokenNode is built. The true argument probably means a required lookup, so a missing node should surface as an error rather than silently fall back. A test should check that a token's computed size after construction and after relayout matches the root's node 461 dimensions.